The searchable contact spinner's dropdown popup gets an incorrect height. The raw measure spec, which includes mode bits, is used as a pixel height. Also, the styled attributes read at construction are never released. The popup should size to the measured height, and the attribute array should be returned after use.

In onMeasure, ContactSpinner assigns heightMeasureSpec directly to popupWindow.height. A measure spec packs the mode into its high bits alongside the size. With EXACTLY or AT_MOST the resulting int is a huge or negative number, not a pixel count, so the popup height is garbage. The width line next to it already does the right thing with MeasureSpec.getSize(widthMeasureSpec). I follow that same pattern for the height rather than inventing anything new. An UNSPECIFIED spec probably yields a size of 0, and it is worth checking how the popup behaves in that case.

Separately, the attribute-reading block pulls values out of attr (selectedViewHeight, divider, dividerHeight) but never calls recycle. I add attr.recycle() once the last value has been read, inside the same block. A test should confirm that popupWindow.height equals the spec's size, not the raw spec, for an EXACTLY spec.